The rotated cache keeps head and tail pointers that drift out of step with the stored entries. Invalidating any key moves head forward by one, even when the removed entry was not at head, and head never wraps at the ring size. When the tail wraps around and overwrites the oldest slot, head does not move. Head should always point at the oldest live entry, so that eviction and emptiness detection stay correct.

Right now `invalidate` bumps head by one whenever `super.invalidate` returns a value. It does not check which key was removed, and it does not reduce modulo `maxValue`. So removing an entry from the middle of the ring shifts head past a live entry. Head can also climb past the ring size and never match the wrapped tail. I'll return early when the removed key isn't the head key, and leave both pointers alone in that case. When it is the head key, I'll step head forward modulo `maxValue`, skipping empty slots until it hits a stored key or reaches tail. The existing `tail == head` reset to 0 then still marks the empty ring. A plain +1 isn't enough, because earlier out-of-order removals leave holes.

In `addToCache`, the key from `super.addToCache` can land on the head slot once the tail wraps, and that overwrites the oldest entry without moving head. Before adding, I call `getCounter()` so any wrap happens first. Then I record whether the head slot is already occupied. If the new tail is one past head, and the ring wasn't empty (head nonzero or the slot was taken), I move head to `newTail % maxValue`. The occupancy check matters for a fresh ring at 0/0, where the first insert must not shift head. Tests should cover removing a non-head key, removing head with gaps after it, head wrapping at `maxValue`, and overwriting at full capacity.